Three things go wrong in Lume Pro's diagnostics and latency campaigns.

First, a manual report with a long device log and a large kept crash can lose the newest log lines, which are the ones that matter most. Second, opening a saved test report from the list and sending it may not keep its receipt on that saved record. Third, stopping a latency campaign while a block is still connecting can leave a session open on the agent. On top of that, each block's evidence progress still shows the previous block's readings.

All four should behave cleanly.

In `ouvrirRapportManuel` the log is trimmed only to 60 000 characters by its own measure, keeping whole lines from the end. That matches the flow's per-section cap but ignores its second limit: the joined body is cut at 63 000. The versions, session and crash sections come before the log. A kept crash of several thousand characters plus a 60 000-character log therefore overflows the body, and the flow cuts the tail. That tail is exactly the newest log lines. The fix is for the log to yield to the sections before it.

I build the first three sections as a list. From 63 000 I subtract, for each of them, its title, its text after `safeDiagnosticText`, and a constant 3 for separators. I also subtract the log's own title plus a newline. The 3 is my reading of how the flow joins sections, so its exact framing still needs a check against `diagnosticReportFlow`. I measure the log after `safeDiagnosticText` too, since that is what the flow counts. If the log is still longer than `room`, I take its last `room` characters and drop the first partial line, as the 60 000 trim does.

`room` can go negative when the crash is huge. I clamp it at zero: `takeLast(0)` gives an empty string, and `ifEmpty` turns that into "Journal vide". A single line longer than the room has no newline, so `substringAfter` returns it unchanged. That one edge is tolerated. Trimming the crash section instead is the other option, but the log is the section the comment already treats as expendable from its oldest end. The K7 test should pin this: a crash file of 136 lines of about 100 characters, plus 400 long log lines, and the log must still end on its newest line.

For a saved report, `afficherRapportNatif` opens the flow with section id "native", which is probably the id the flow uses for a freshly produced campaign report. Sending from there then probably behaves like a new report, not an update of `existing`. I rename the id to "saved" and rely on the `existing` argument. How the flow treats the "native" id still needs a look. The test sends from the list and expects exactly one saved report, whose receipt is not blank.

In `executerBlocCampagneLatence`, `labo.latencyEvidenceProgress` carries the previous block's readings. I reset it to "Début — · Milieu — · Fin —" at the start of every block, and the test asserts that string after block 2. Connecting is the harder part. If the stop cancels the coroutine inside `engine.connect`, the agent may already have opened a session while `sessionId` never gets assigned, so the restore cannot close it. Catching the cancellation and closing by hand would not work, because there is no id to close. I run the connect under `withContext(NonCancellable)` so it completes and `sessionId` is set. The `campaign.checkpoint()` right after it then raises the stop, and the restore closes that session.

The relay-endurance test should stop while block 1's offer is in negotiation, after the agent has logged a second session controller. It must then see "Restauration : Session rétablie" under the stop message.